Loading a JSON asset through `AssetJsonLoader.loadJsonAsset` misbehaves under concurrency: a caller arriving while the first load is still in progress can get null instead of the parsed object. The asset stream is also never closed, so every load leaks it. Callers on any thread should get the parsed result, with no leaked streams.

Right now `loadJsonAsset` flips the `loaded` flag before it opens and parses the asset. A second thread that comes in during that window sees the flag already set, skips the read and returns `jsonObject` while it is probably still null. Separately, the `BufferedReader` wrapped around `context.assets.open(fileName)` is read with `readText()` and then dropped without being closed. That leaks the underlying input stream on each load.

The least disruptive fix is to mark the function `@Synchronized` on the object. Concurrent callers then wait until the first load finishes and see its result. Using `compareAndSet` on the `AtomicBoolean` alone would still let the losers return before the value is set. For the leak, wrapping the read in `use { it.readText() }` closes the reader, and through it the `InputStreamReader` and the asset stream, even when reading throws. The existing try block and the Gson parsing stay the same.

A test should start several threads calling the function at once and check that all of them get the same non-null object. It should also confirm, with a stubbed asset stream, that the stream gets closed.